In the device detail settings, the row showing which groups a camera belongs to either shows raw group ids or goes nowhere. Tapping it does nothing. The row should name the camera's groups. Tapping it should open a page where the camera can be put into another group. After the cloud confirms the move, the row should show the new group count.

Right now DeviceListServiceImp.getChannelNames returns the ids from getDeviceChannelIds, though getGroupBeans gives the groups' names. showDeviceFragment is empty, so the related-devices row has nowhere to go. I'll look up each id among getGroupBeans and keep only the names that match. showDeviceFragment will start SettingChangeDeviceGroupCategoryActivity for result with request 103, passing the device id, channel id and list type as extras. The fragment already reads its result under that request code. The group page itself moves to updateDeviceGroupList with a one-element list and dismissLoading. It also needs a binding and a DeviceGroupAdapter that checks the groups the device is already in and ignores taps on them. A recorder as a whole goes through the batch path.

The test should open the detail row and check two things. The row title shows, and the "all devices" group name shows. Then it taps the row, lands on the group page, and picks Favorites. Once the cloud callback succeeds, the page's result code should be 1. After finishing the page, the row should read related_devices_count for 2 groups.